The "My Info" screen keeps a static reference to itself that is set when it is created and never cleared. After the screen is closed, getInstance() still hands back a dead activity, which keeps it alive in memory. Once the screen is destroyed, that reference should be released.

Right now MyInfoActivity assigns the static instance in onCreate, and getInstance() returns it, but nothing ever resets it. After the activity is destroyed, the field still points at it. That keeps its views, adapter and context alive, and any caller of getInstance() acts on a finished activity. The obvious fix is an onDestroy override that calls super and then nulls the field.

I only clear it if instance == this. If a second copy is launched, a newer instance's onCreate can run before the old one's onDestroy. Nulling without that check would wipe out the live reference. Callers of getInstance() probably need a look so they handle null. I also update the field's comment. A test should check that destroying the current activity makes getInstance() return null, and that destroying an older copy leaves a newer one in place.